Scrolling the GIF list can fire several page requests for the same offset before the first response comes back. Duplicate pages then get appended and the trending or search endpoint is hit more than needed. Only one page request should be in flight at a time, and the fragment should not keep a stale adapter after its views are destroyed.

Right now `loadData(offset)` returns early only when `category` or `presenter` is null. Otherwise it calls `presenter.getTrendingData(offset)` or the search path every time. The offset is the size of the pages loaded so far, and that size only grows once a response arrives. So repeated scroll or touch triggers before that point probably all ask for the same offset, and each success callback appends the same page again. I'll add a simple in-flight boolean. `loadData` bails if it is set and sets it before calling the presenter. Both `onGetGifDataSuccess` and `onGetGifDataFailed` clear it first thing, before their early returns on unbound views. A late response after `onDestroyView` must not leave the flag stuck, because that would block all future loads.

I'm choosing a flag over tracking the last requested offset. It's smaller, and it still lets a failed offset be retried. In `onDestroyView` I'll also null out `adapter` so a recreated view builds a fresh one; the creation path still needs a look to confirm it handles null. A test should fire `loadData` twice before any callback and check that the presenter is called once. It should also check that loading works again after either a success or a failure callback.